The equality check for the cached latest-diary entry spells out kotlin.collections.CollectionsKt by its full package name each time it builds the two-way picture-list difference. Sibling cache classes now import CollectionsKt and refer to it by its short name. This one should do the same, so the codebase reads consistently. The comparison result must not change.

The equals method in ___LatestDiary first compares timestamps with Intrinsics.areEqual. When the timestamp is null, it also compares accountIndex, date and message. Pictures count as equal when the combined list of "mine minus theirs" plus "theirs minus mine" is empty. Each plus and minus call writes out kotlin.collections.CollectionsKt in full, which makes a long line even harder to read. Other files such as RecordSyncTransaction and DiaryCacheObserver now import kotlin.collections.CollectionsKt and use the short name, so this class should follow that style.

I'll use the short CollectionsKt for the two minus calls and the one plus call. The operands, the operation order and the isEmpty check stay as they are. The timestamp == null guard and the Intrinsics.areEqual calls are not touched. This only works if the file's imports resolve CollectionsKt to kotlin.collections and not to some other class with the same simple name. I still need to check that the import exists, or add it, and that nothing clashes. A test should check that equals gives the same results as before: picture lists with the same entries in a different order count as equal, a list with an entry the other lacks does not, and differing timestamps are never equal.